Several translation consumers carry numbered names such as TranslationResultConsumer7 and TranslationResultConsumer11. These names say nothing about what the consumer handles, so anyone reading a subscribe call in MultiTraductionTranslator or AibitTranslator has to open the class to learn whether it handles a single text or a list reply. The wanted outcome is descriptive names for these consumers at every call site, with no change in how any translation request behaves.

In MultiTraductionTranslator, the single-text path subscribes TranslationResultConsumer7 in both branches. One branch goes through FeedbackOrEmptyListMapper with ErrorSubscriber. The other goes through TranslateStateFunction with EngineFallbackErrorHandler. The list path subscribes TranslationResultConsumer11 with a kind of 1, paired with JsonErrorConsumer. TranslationResultConsumer11 is shared. Its doc comment says kind 0 expects an AibitTranslator owner and a JSON result, and other kinds expect a MultiTraductionTranslator owner and a list of lists. The numbered names hide that split, so the call sites are hard to read.

I am renaming the classes rather than wrapping them or splitting TranslationResultConsumer11 into two classes. Splitting would change which code runs for each kind, and I want a pure rename with identical constructor signatures and arguments. TranslationResultConsumer7 becomes MultiTranslateTextConsumer, since it only serves the multi-traduction text path. TranslationResultConsumer11 becomes ListTranslateResultConsumer, which stays neutral because it serves both owners.

Every reference has to move together. Here that means the three subscribe calls. Elsewhere, AibitTranslator's list path constructs the shared consumer with kind 0. Other numbered consumers and callbacks in the same family are getting descriptive names in the same sweep, and their call sites in AibitTranslator, GoogleTranslateHandler, LanguageTranslateProvider, LanguageListTranslator and OcrImageChangeListener change alongside. I still need to search the project for leftover references to the old names. No behaviour should shift, so a build that compiles is the main check. A test can confirm that both owners still route their replies to the same callbacks as before, with the same kind values of 0 and 1.